Every list adapter hands BaseBindingAdapter the bare number 6 as the data-binding variable id for its item layout, and a couple also pass raw layout ids. These magic numbers are fragile and unreadable: if the generated id changes, items silently stop binding. Adapters should refer to the item variable by a named reference instead.

Right now NovelGridAdapter calls BaseBindingAdapter with the literal 6 as the binding variable id, next to R.layout.rank_novel_item_gird and the list. The same 6 is repeated in NovelRankAdapter, NovelListAdapter, BookChapterAdapter, and others, and in the relatedAdapter field of MReadEndActivity. CommentAdapter and StringListAdapter also pass raw integers where they mean R.layout.comment_item and R.layout.rank_novel_item. Nothing ties the 6 to the layouts' item variable, so a change to the generated ids would break every list without any compile error.

I'll route all of these through one shared constant, BindingBase.BR_ITEM in app.binding, imported in each adapter. That gives a single place to correct the value, rather than each call site depending on a number. The raw layout integers become R.layout references, which needs the R import added in those two files. Behaviour should stay identical as long as BR_ITEM equals the current id. A test, or a quick run of each list screen, should confirm that items still bind their data.